The repository tests each define their own private `obj` helper that wraps field pairs into a `BamValue.ObjectValue`. The copies are identical and scattered across many test classes. There should be one shared definition that every repository test uses, so the helper cannot drift and new tests don't copy it again.

Right now `CozeConversationHistoryRepositoryTest` ends with a private `obj(vararg fields: Pair<String, BamValue>)` that builds a `BamValue.ObjectValue` from `mapOf(*fields)`. The same one-liner sits in the email, skill, share, plan, favorite, search, article, files, notification, schedule and commerce tests too. Nothing about it is test-specific, so it is plain duplication. I'll move it into a single `internal` top-level function in the `com.elroren.data` package in the test sources. Each test then imports `com.elroren.data.obj` and drops its private copy. Keeping it `internal` means it stays inside the module.

The other small locals, such as `str`, `num`, `list`, `texts` and `event`, stay where they are for now. Some of them call `obj` and will pick up the shared version through the import. The `BamValue` import still has to stay in this file because other code in it probably still uses it. Nothing new needs testing. The existing assertions just have to compile and pass unchanged with the shared helper.